Two problems show up on the news home screen. First, the info panel shows small percentage changes without a leading zero, so a drop of less than 1% appears as "-.64%" and looks broken. Values below one should keep the zero. Second, when a refresh changes the number of banner pages, the page-indicator dots do not follow. A new fourth page, for example, gets no dot. The dots should always match the current banner.

The adapter formats its numbers with a DecimalFormat built from the ".00" pattern. That pattern always prints two decimals but drops a zero integer part, so 0.5 comes out as ".50", and a -0.64 change probably renders as "-.64%". Switching the pattern to "0.00" keeps the two decimals and forces at least one integer digit, and values of one or more stay the same, for example "12.30". I'll update the comment so it describes the new behaviour.

For the banner, the ITEM_SCROLL bind builds the dots only while viewPagerCountDots has no children. A recycled holder therefore keeps the old count forever, and the shared dots array keeps the length from that first build. I'd rather rebuild whenever the child count differs from mScrollList.size() than on every bind, so that stable refreshes still reuse the views. Before rebuilding I have to call removeAllViews(), or the new dots get appended after the stale ones. The tests should check that a fall under 1% shows "-0.64%", and that a refresh adding a fourth banner page leaves four dots and shows the new page's title.